In a sponsored course room, tapping a PDF that was already downloaded still opens the remote link, not the copy saved on the device. That defeats offline use. An already saved PDF should open from the local file under ByDegree/Documents.

Right now, in SponsoredDetailActivity, when Utils.checkFileExists finds the guessed file name in ByDegree/Documents, the ACTION_VIEW intent still gets Uri.parse(model.getLink()). The WebviewActivity branch likewise passes model.getLink() as the "WebView" extra. Even the comment admits it. So the download is pointless once it has happened. I'll build a File from Utils.createFolder("ByDegree/Documents") and destFilePath. For the external viewer I'll hand it a content URI from FileProvider.getUriForFile with getPackageName() + ".provider" and add FLAG_GRANT_READ_URI_PERMISSION. A raw file:// URI would probably throw FileUriExposedException on newer Android. I still need to check that the manifest declares that provider authority and that its paths XML covers this folder. The webview branch only needs the absolute path. The not-yet-downloaded branch keeps using DownloadFile with the remote link.

The test opens the activity with sub_id 5021 and waits for "Ravi Menon". It then asks viewSavedPdf for the "Workshop handout" item and asserts that the path ends in /ByDegree/Documents/library-course-outline.pdf. That pins down that the local file is used, not the URL.